The outfit diary page lets users upload existing images for today's outfit, but nothing covers the camera option. When a user picks "拍照" under "上传穿搭" and takes a picture, that photo should be saved as today's diary entry with the "穿搭日记已保存" toast. We want a regression guard for this path.

The current tests in OutfitDiaryPageTest check the picker upload path. After saving, the stored images have to exist and live under context.filesDir. The "拍照" branch is probably built on a capture intent that passes a content Uri through MediaStore.EXTRA_OUTPUT. The camera writes into that Uri, the app gets RESULT_OK with no data, and then it has to read the file back and save it. Nothing checks that the page reads from the Uri it handed out rather than from the result intent, which is null here. The page code for this still needs a look.

I want a Robolectric test that drives the real flow. It taps "上传穿搭" and then "拍照", and takes the pending request from shadowOf(activity).nextStartedActivityForResult. It reads the EXTRA_OUTPUT Uri and writes the bytes of a generated photo into it through contentResolver. This stands in for the camera. Then it answers with receiveResult(RESULT_OK, null). The test should wait until diaries() holds exactly one entry with a single image and the toast shows "穿搭日记已保存". The only import I need is MediaStore.